The matched-products screen for a loan demand keeps its match-broadcast listener registered after the screen closes, and its static instance keeps pointing at the closed activity. Later match broadcasts can reach a dead screen. Load-more can also crash when no product rows have arrived yet. Closing the screen should stop it listening for matches, and load-more with nothing loaded should behave safely.

Right now onCreate in BankLoanActivity sets the static instance to this and registers listener on MsgCenter for "android.action.PIPEI". Nothing undoes either step. MsgCenter keeps its listeners in a static map, so the closed activity stays reachable, and a later PIPEI broadcast would probably run its request logic against a destroyed screen. I'm adding onDestroy to remove the listener for that same message, which means MsgCenter needs a removeListener that tolerates a message nobody has registered for. Then I clear instance, but only when it still equals this. A newer BankLoanActivity may already have set itself as instance, and I must not wipe that. super.onDestroy comes last.

The onLoadMore check calls matchProductsList.size(), and that throws if the list is still null because the first page hasn't loaded. I'm treating null the same as "everything loaded": show the "没有更多数据了" toast and leave paging alone. The test should build and then destroy the activity and check that the PIPEI listener list in MsgCenter no longer holds that listener.